The texture cache uses texture types and calls with unclear names such as `l_2`, `F` and `a_2.Linear`. These don't match the libGDX API the rest of the game targets, so it won't build against stock libGDX. It should load textures through the standard libGDX API, keeping linear filtering and the density-based file choice.

Today `loadTexture` builds an `o.l_2` from a file name and calls `F(l_2.a_2.Linear, l_2.a_2.Linear)`. Any exception sets the result to null. The caller strips the extension and, when scale is at least 2.8, first tries the `@3x` variant. The only fault is the type and method names, which are unclear and don't resolve against the public libGDX API. The neighbouring code already imports `BitmapFont` from `com.badlogic.gdx.graphics.g2d`, so the fix is to use `Texture` with `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. Adding a local wrapper would only keep the unclear names around.

The behaviour must stay exactly the same. A missing density file still has to come back as null so the caller can try another file, and the density stored with each entry stays as it is. `RegionEntry.texture` holds this result, and the renderers read it. Those files probably need the same renaming, and I should check them for anything else that depends on the old type. A test should load an existing file and confirm linear filtering. It should also load a missing `@3x` name and confirm that null comes back and no exception escapes.